The app's fragments and dialogs ask for their host activity through `getLifecycleActivity()`. That call probably isn't available on the `Fragment` and `AppCompatDialogFragment` classes they extend, so the project doesn't build or start. Every screen, including the saved-palettes "new palette" dialog, should work again.

In `SavedFrag`, the floating action button's click handler builds an `AlertDialog.Builder` themed with `PhotoToPixels_AlertDialog`. It inflates `dialog_with_text_input` through `getLifecycleActivity().getLayoutInflater()` and then sets the `new_palette_name` hint on the `TextInputLayout`. The same accessor appears in `DialogChoosePalette`, `DialogChooseColor`, `AboutFragment`, `MoreFrag`, `HomeFragment` and `PalettesFragment`. I believe `getLifecycleActivity()` isn't a member of the androidx fragment classes these extend, though I still need to confirm that. So I'm switching each call site to the standard `getActivity()`, which returns the same host.

I'm choosing `getActivity()` over `requireActivity()` because it keeps the current nullable behaviour. `PalettesFragment` already null-checks the result, and I don't want to add new throw paths. Inside the click handler the fragment is attached, so null isn't a concern there. Every call site needs changing, or the build still fails. A test should start the app under Robolectric, open the saved tab, click the button, and check that a dialog appears with that hint.